The unzip loop in ZipUtil keeps each entry's name in a local called `str`, which says nothing about what it holds. The same method also works with paths, indexes and output files, so the logic is harder to follow than it should be. The variable should have a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of vague local names across the project.

Inside the loop, `entry.getName()` goes into `str`. That value is then used four times. First its last backslash is found and the prefix before it goes to `resolveEntry` so the parent folder can be created with `mkdirs()`. Then the same is done for the last forward slash. A reader who meets `str.substring(0,index)` has to scroll back to learn that it is the zip entry's path. I will rename it to `entryName` to match the `entry` it comes from. I am only renaming, not restructuring. The two separator lookups could be merged, but that would change behaviour for names that mix separators, and this is a readability pass.

Every use of the old name has to change. Any leftover use would fail to compile, so a missed spot cannot slip through silently. The directory branch works with a separate `name`, and I leave it alone. The calls to `resolveEntry` with `basePath` and `outputDirectory` stay the same apart from the argument's name. As a check, extracting an archive with nested entries, including ones whose names use backslashes, should give exactly the same files and folders before and after the rename.